The image-size helper and related formatting helpers are scattered in a general-purpose utility class, and the image request's entry point is named so vaguely that it's unclear what it fetches. Tidy this up so that tapping "More" still works exactly as before.

Right now `MoreClickListener.onClick` disables `searchInfo.moreButton` so a second request can't start. It hides `statusIcon` and then calls `imageRequest.load`, passing a size from `Utils.getImageSize(densityDpi)` and `searchInfo` as the receiver. The shared helpers are being regrouped into `Utils2` in the geo package. The new working-hours formatter already calls `Utils2.formatTimeRange` from there. The request method is also getting a name that says it fetches the first photo, which makes `load` misleading here.

I could leave a forwarding `getImageSize` in the old `Utils` and keep `load` as an alias. That would leave two ways to do the same thing, so I'd rather update this caller directly. Every other caller of `Utils.getImageSize` and `imageRequest.load` still needs a look so none is left pointing at the old names.

A test should pin down that clicking "More" still:
- makes the button unclickable,
- hides the status icon,
- requests the first photo with the size derived from `densityDpi`, and
- uses `searchInfo` as the callback.